Each transfer starts a new OIO event loop group, and nothing ever shuts it down. Over repeated transfers, idle event-loop threads pile up and the JVM may not exit cleanly. The group's threads should be released once the transfer's connection closes.

Right now the connect path builds a fresh OioEventLoopGroup, stores it in the bootstrap field, and uses it for a one-off Bootstrap that connects to remoteAddress. Nothing in this method shuts the group down, so its threads keep living after the channel goes away. Every call leaks one more group, and the loop threads are probably non-daemon, which can keep the process alive.

The cleanest hook is the channel's closeFuture. When the connection closes, however that happens, I call shutdownGracefully on the group. I capture the group in a local and let the listener use that instead of reading the bootstrap field. A later call overwrites the field, so the lambda could otherwise shut down the wrong group. Tying shutdown to close, rather than to some explicit stop method, also covers a peer-initiated close. One case still needs a look: when connect fails, I am not sure closeFuture ever completes, so onConnectDone may need to handle that path. A test should run several transfers in a row and check that the event-loop threads are gone after each channel closes.